App startup has no single step that brings stored data up to the installed version. The setup manager builds its update jobs, but nothing decides whether this is a fresh install, an upgrade, or the same version launched again. First-launch settings, the migrations an older install has missed, and loading downloads, search history, favicons and browsing history all need explicit, ordered steps. The wanted behaviour: a relaunch of the same version does nothing; a fresh install gets its first-launch settings; an upgrade gets only the migrations it lacks. In every case, empty action stores are then filled with their defaults.

Right now SetupManager injects its collaborators, such as webSetupTask and settingsRepository. It exposes a few companion accessors, and the first call to each one triggers that field's lookup. It also builds a list of update jobs, one per action store, so that no two jobs load and save the same store at the same time. What it lacks is a front door. Nothing compares the version that last ran with the installed one, so the caller cannot tell the manager to skip, treat the run as a first launch, or migrate from an older version.

I'll read the installed version from the PackageManager through a getter, appVersion, and use its versionCode. I'll also keep a list, setupSteps, of the version codes at which the stored data changed, oldest first. For now that list holds only 30101. The first step works like this. If the stored code equals the installed one, it returns at once. If the stored code is negative, nothing was ever stored, so it runs the first-launch settings. Otherwise it counts the entries in setupSteps that are less than or equal to the stored code, which is how many migrations that install has already had, and runs the step-one task with that index. In every non-equal case it then runs the step-one task with index -1, the update tasks that also fill empty action stores. The index travels in a Ref.IntRef, probably because the step-one task expects a mutable holder; the exact reason is unclear to me.

I prefer a list over comparing against a single hard-coded threshold. With a list, a future migration is one new entry, and the counting stays correct for installs that skip several releases. The edge cases need care. A stored code of exactly 30101 counts as already migrated, because the comparison is less-than-or-equal. A downgrade, where the stored code is higher than the installed one, is not equal, so it still runs: the count then covers every entry, and it goes through the update tasks. First-launch work runs on Dispatchers.IO through FirstLaunchWorker. A companion runWorker does the same with SetupWorker, writing every preference back with its current value so that each one is stored.

The later steps stay thin. setup2 through setup5 delegate to the existing step-two through step-five tasks, which load downloads, open search history, the favicon store and browsing history. I'll add the fields those steps and later ones need. faviconRepository is an injected ThumbnailStore. tabManager is kept as a Lazy TabDataList so that the lookup is deferred until setup6 takes it on the caller's context and hands it to setupTabs on IO. settingsStore is a lazy wrapper over settingsRepository.

Some other adjustments are needed. SoftButtonActionList will now come from SoftButtonActionListFile under an import alias. The reset job for SoftButtonActionFile(10) will go through a lambda that calls ResetButtonActionLambda.INSTANCE, probably because the object itself doesn't fit the parameter type updateJob expects. Koin must register ThumbnailStore and TabDataList, or the new injections fail at first use. Those registrations belong in the core and tab modules, and I should also check that the MenuConfigurator import resolves.

Tests should pin down the branching. An equal version runs nothing. A negative code runs the first-launch settings and then the -1 pass. A stored code below 30101 gives index 0, and a code at or above it gives index 1, each followed by -1. A module test should confirm that Koin can produce every registered definition, including the new ThumbnailStore and TabDataList, so that the lazy lookups cannot fail later at runtime.